On the settings screen, tapping the PIN controls (set, change, delete), the user's e-mail row and the fingerprint switch does nothing. The presenter can handle all of these, but the screen never forwards the taps. The controls should respond like the tips row already does, so users can manage their PIN, e-mail and fingerprint unlock from settings.

Right now the fragment's setup wires the tips row, the privacy policy and other rows to the presenter. It never attaches listeners to tvSettingsSetPin, tvSettingsUpdatePin, tvSettingsDeletePin, clSettingsUserContainer or the fingerprint item. The presenter already exposes onSetPinClicked, onChangePinClicked, onDeletePinClicked, onChangeEmailClicked and onSetFingerprintClicked. It also now pushes setPinButtons and setEmail from requestInitInfo, so the rows are shown in the right state but stay inert. The test currently has to reach these through the presenter by reflection, which is a sign of the gap.

I'll add simple click listeners that forward to those presenter methods. For the fingerprint row I copy the tips pattern: a tap on the label calls performClick on the switch, so both paths go through one handler. Unlike tips, the switch's isChecked is not passed on. The presenter asks for the PIN and then sets the switch to the stored state, so the toggle's optimistic flip shouldn't count as the result. The reflective presenter accessor in the test can go. Tests should tap the real views and assert the PIN dialog and e-mail flow appear. They should also check that the fingerprint switch ends up showing the stored state rather than the tapped one.